The scanner test covers two cases: no frame, and a known project code. It does not cover a QR code the app cannot recognise. For such a code, the scanner should open nothing and keep reading. A test should lock this in so later scanner changes can't break it.

In ChatJobsTest the scan flow signs in and opens the scanner. It then checks that frame(scanner, null) yields null and that a project card opens the info screen showing "示例大厦工程" and "申请加入项目". An unreadable frame is covered. A readable QR code whose content the app doesn't know, such as the plain text "abc", is not. That case probably takes a different path in the decoder and the dispatch logic. If it wrongly launched an activity or stopped the scanner, no test would catch it.

I'll add one assertion between the existing two. It builds a real QR PNG of "abc" at size 240 through backend.FileHandlers.qrPng and expects frame to return null. I call qrPng reflectively with ReflectionHelpers.callStaticMethod and Class.forName, which probably means that class is not directly on the test's compile path. Because the project card is scanned afterwards on the same scanner and must still open info, the test also pins that the scanner keeps reading after an unknown code.